On a post's analytics screen, the "people who interacted" reactions sheet should show how many people reacted. It should list each reaction with its user, and tapping a row should close the sheet and open that user. Each row should offer follow or unfollow, and the sheet needs a Close button. Post authors need this to see and reach their audience from analytics.

Today the analytics screen opens its reactions bottom sheet through `ColorUtils.bottomSheet`, using the `closeSheet` callback and a `composableLambda` keyed 1204352527. That lambda wraps `ReactionsSheetContent`, which receives `sortedReactions`, `usersById`, `viewModel`, `cardColor`, `backgroundColor`, `currentUser`, the following and follow-request states, `formatSpec` and `reactionsSheetOpen`. Rather than repurpose that shared content, I'll put a dedicated people-interacted modal in its place with the same argument list. That keeps this call site a one-token swap: the `closeSheet` callback, the lambda key and the 390/2 flags stay unchanged.

The body shows a "Reactions (n)" header and one row per interaction, and a Close action that closes the sheet. The list is only useful if reactions are loaded, so the screen entry needs to call `loadPostReactions` whenever `postId` changes, skipping the call when `postId` is null. Tests should pin down that the header count matches the list, an empty list still renders with Close, tapping a row closes the sheet, and Close sets the open flag false.